When one goods row of a sale order has several delivery rows, each delivery row should end up with its own serial number once the user picks serials in the serial selection form and confirms. Today every picked serial is written to the first delivery row of the goods row, so each one overwrites the last. The other delivery rows are left without a serial, and the serial move records point at the wrong row. Serials picked for different delivery rows of the same goods row should land on those rows, and each serial's move should be recorded once.

In SalesOrderSerialEdit, the "fill parent page values" loop walks the customParams handed to the form. For each entry it loads the sale order by PrimaryKeyValue, finds the goods row, and writes the supply serial into salesOrderDelivery.get(0). It then calls SnServiceHelper.updateDeliveryOrder with that row's pk. This has two faults. The target is always the first delivery row, so a second item row for the same goods row overwrites the first serial. Also, when two delivery rows of one order are passed in, the order is loaded and handled once per param entry. That repeats the serial assignment and the updateDeliveryOrder calls.

I will skip any PrimaryKeyValue already handled, keeping a set of seen keys, so each order is loaded and written once. Inside it, each item row takes the next delivery row whose deliveryserialnumber is still blank, in the order the rows were passed in. If no blank row is left, I skip the assignment rather than overwrite. I could instead match each item row to a delivery row through EntryPrimaryKeyValue from the params. But both delivery rows in the scenario share the same EntryPrimaryKeyValue, the goods row id, so that key cannot tell them apart. Positional "first blank" matching is simpler and fits how the rows are handed over. It does assume delivery rows that already have a serial should not be picked again, which seems right.

The test builds a "B"-status scenario with a second delivery row (id 112), a second serial SN8, and a second custom param for the same order and goods entry 11. It adds a row in entryentity, picks SN8, and confirms. It then checks that the form closes, that the two delivery rows hold "SN7" and "SN8" in order, and that exactly two bd_snmovetrack records are saved. The count guards against the order being processed twice.